The playback config's field names say nothing about their contents. The volume lives in "scale", the should_mute flag in "visible", the height in "count", the width in "index", and the file name and source in "label" and "path". Code that reads it, like the renderer's mute check, looks wrong and is easy to misuse. The names should match the data so readers don't need comments to decode them.

Today LiveRenderer treats config.isVisible() as "muted" and config.getScale() as the volume. In applyVolume, a "visible" config plays silent, which reads like a bug even though it is what the parser fills in. start() takes its "from" string from getPath(), which actually holds the JSON source. The class comment has to explain that scale means volume and visible means should_mute. WallpaperInfoExtractor has the same problem: it documents that getCount is the height and getIndex the width. The root cause is that PlaybackConfig's accessors are named for nothing in particular. So I'm renaming them to height, width, muted, fileName, source and volume. Adding aliases or piling on more comments would leave the misleading names in place.

The rename touches every caller. In the renderer that means setVolume, applyVolume and start. The extractor's applySettings, its log line, the copy check and the parser fill all need updating, and so do AmeLiveWallpaper's start calls and the refresh check. The mapping has to stay exact. Width and height must not swap when they reach start and the settings, and muted must still zero the level. A test should pin down two things: should_mute true plays at volume 0, and false plays at the stored volume. It should also check that the parsed width and height reach the right settings.